Two problems in the diary screens need fixing. First, holding a finger on a diary row in the list until the delete dialog appears still opens that diary when the finger lifts, because the lift is also read as a tap. Long-pressing a row should only bring up the delete confirmation. Second, importing a backup whose backup.json is empty or not valid JSON can crash the app. Such a backup should import nothing and leave the existing diaries untouched. Both problems hurt everyday use: deleting becomes confusing, and a damaged backup file can take the app down.

The delete test in DiaryTest currently calls performLongClick on the row. That calls the long-click listener directly, so it cannot show what a real finger does: a press held long enough to fire the long press, then a lift. On a real device the lift probably still reaches the row's click handling and starts the diary activity on top of the dialog. I want the test to send ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, send ACTION_UP, and then assert that getNextStartedActivity is null before cancelling the dialog. The existing cancel step stays as it is, checking that the four titles remain. The fix itself belongs in the row's touch or long-click handling, probably by reporting the long press as consumed or by skipping the click after a long press. That code still needs a look to see which listener opens the diary.

For import, the restore path probably parses backup.json and passes whatever it gets to the database. An empty string or a truncated array like "[{" may parse to null or throw, and nothing catches that. I would guard the parse so a bad file yields an empty list and no exception, rather than checking for each malformed case separately.

The import test already ends with five diaries after a good import. I add a loop that builds diary.zip with an empty backup.json and then with a malformed one, wraps each with the photo zip, feeds it through onActivityResult, and asserts the count is still five. That pins down both that nothing crashes and that nothing partial is written. The other test files in the same change cover unrelated fragment, vibrator and span fixes.